The TIFF pixel decoders in com.aspose.ms.imagecodecs.tiff.pixel depend on the com.aspose.slides.chars.console package, including its MathHelper, just to take the smaller of two ints. The imaging code should not pull in that unrelated package. It should rely on the standard library for this instead.

PackedDeltaDecoder works out how many pixels fit in the current byte with MathHelper.minInt(count, (8 - bitOffset) / bpp), in two places. That call is its only use of the MathHelper import, so the import ties this decoder to com.aspose.slides.chars.console for nothing more than a two-int minimum. The sibling decoders SubByteDecoder and AbstractPixelDecoder use it the same way, and AbstractPixelDecoder also takes its argument exceptions from that package.

Math.min(int, int) is the plain replacement. It needs no import and, for two ints, probably returns the same result as minInt, though I should confirm that minInt has no special handling. With that, the import goes away. I will make the same swap in SubByteDecoder and AbstractPixelDecoder, and move the exception imports to com.aspose.ms.System. A decode test over sub-byte packed rows, with bitOffset values that are not zero and counts both smaller and larger than the room left in the byte, should give the same pixels as before.